The loop-activity interceptor's callback parameters have names that say nothing about what they carry. The trailing integer, which identifies the instrumentation site and selects the POJO exit-call configuration, is called `extra`. The end callback uses `beginSTATE` and `_returnValue`, and its debug flag is a bare `log`, while the begin callback calls the same flag `isLogDebug`. Anyone reading or changing this code has to work out what each value is. I want clear names that match across both callbacks and the other interceptors, with no change in behaviour.

Right now `ActivityLoopInterceptor` has two entry points, `onMethodBeginTracked` and `onMethodEndTracked`. Both take a trailing `int extra`. Each passes it to `CustomActivityUtil.findPojoConfigAt` to get the `ExitCallConfig`, and passes it again to the delegate's begin or end callback. So the integer is the key for the instrumentation site. The name `extra` hides that, and it makes the parameter look optional or incidental when everything in the method depends on it. I'm renaming it `siteId` in both methods and at every place it is passed on: the lookup, the `delegate.onMethodEndTracked` call in the begin path, and both `delegate.onMethodBeginTracked` calls in the end path.

The end callback has more problems. `beginSTATE` uses an odd casing, and `_returnValue` has a leading underscore that no other parameter here uses. These become `beginState` and `returnValue`. The returned value is only read where it goes to `CustomActivityUtil.invokeMethodData`, so that argument changes as well. The local debug flag is `log` in the end method and `isLogDebug` in the begin method, for the same `logger.isDebugEnabled()` result. I'm using `isLogDebug` in both. A local named `log` also sits uncomfortably next to the `logger` field, so this rename reads better. Every `if (log)` guard in the end method changes with it.

I'm keeping the cached boolean and not calling `logger.isDebugEnabled()` at each guard. The end path checks the flag several times, and caching it once per call is the pattern the class already follows. I'm also leaving the method structure alone. That means the `AgentFlags.flowMode` read, the `flag == 0` early returns and the `messages[...]` lookups all stay as they are. This work is about naming only. Mixing in control-flow changes would make it much harder to confirm that nothing moved.

Parameter names in Java are not part of a method's signature, so neither the delegate nor whatever calls these interceptors needs a matching change to compile. For consistency, though, the same vocabulary should spread to the neighbours. `WebSocketOnOpenInterceptor.onMethodEndTracked` currently names its slots in a way that doesn't line up with their positions. It should read `beginState`, `objectIntercepted`, `className`, `methodName`, `paramValues`, `thrown`, `retValue`, and then the int. In `WebSocketExitCall`, parameters like `arg2`, `path`, `info` and `raw` should become `invokedObject`, `className`, `methodName` and `returnValue`. Other classes in the same area probably have similarly opaque locals, such as `logger2` or `monitor2`, and they deserve the same cleanup. I'll check each one to make sure the new name matches how the value is actually used, not just its position.

The main risk is a missed or misdirected rename. For example, `siteId` could be passed where a different int belongs, or the `isLogDebug` declared in one method could be confused with the one in the other. Each method declares its own local, so there is no shadowing. Within `onMethodEndTracked`, every reference to the old `log`, `extra` and `_returnValue` has to move, or the file won't compile. That makes a full rename easy to check. The `null, null` arguments passed for exception and return value in the begin-path delegate call stay exactly as they are.

Behaviour should be the same before and after, so a test should pin down the data flow rather than the names. Given a site id, `findPojoConfigAt` should receive that id. The delegate's begin and end callbacks should get the same id. The end path should pass the real thrown exception and return value into `invokeMethodData`. Debug messages should appear only when debug logging is enabled. A test with debug logging both on and off would guard the renamed flag.